A string list saved through the converter joins its elements with ';' and does nothing special to them, so an element that itself contains ';' reads back as several elements. Stored lists should read back exactly as written, whatever characters their elements hold.

Today convertToDatabaseValue appends each element as-is with ';' between them, and convertToEntityProperty just splits on ';'. Any ';' inside an element is indistinguishable from the separator. Splitting with a smarter parser would not help, because the information is already lost when the value is written. So I escape on write: first a backslash becomes the text \u005c, then ';' becomes \u003b. After that, the only ';' left is the separator. On read I split on ';' and decode each piece.

Order matters. When decoding, I undo \u003b before \u005c. Take an element holding the literal text \u003b. It is written as \u005cu003b, which contains no \u003b, so it comes back unchanged. Values already stored that happen to contain those escape texts would now be decoded, so existing rows probably need a look. A test should round-trip elements containing ';', a backslash, and the literal \u003b text.